The preview/activation screens (authorization, folder and login) pass small activity callbacks to runOnActivitySafe for common jobs: clearing focus, hiding the keyboard, binding an edit field to the custom keyboard, and adjusting pan around the action button. These helper classes carry opaque numbered names, so anyone reading a click handler has to open each class to learn what it does, and the names look like compiler output. Each helper should get a name that says what it does, with the screens' behaviour left exactly as it is today.

Today activarClick in the authorization fragment runs two callbacks before reading the confirm component's keys: VistaPreviaActivacionBaseFragment$5, which clears focus from whatever view holds it, and VistaPreviaActivacionBaseFragment$4, which probably hides the custom keyboard and the soft input. The back handler runs the same pair before presenter.exit() and presenter.doGoBack(). onCreateView passes rlActivarBtn to VistaPreviaActivacionBaseFragment$1, which hands the view to setAdjustPanForCustomKeyboard. Then, depending on the AuthValidatorConfig, it passes the relevant EditText to VistaPreviaActivacionBaseFragment$3, which binds it to the custom keyboard: the PIN2 field, the TKN and CAJABURGOS token fields, or every field of the CAN/CAJACANARIAS component. The folder and login fragments use the same four helpers in the same patterns.

The problem is only readability. A name like VistaPreviaActivacionBaseFragment$3 says nothing about its job. The dollar sign also makes it look like a compiler-generated anonymous class, which hurts searching and code navigation. Behaviour is fine. So the job is a rename: ClearFocusCallback, HideKeyboardCallback, KeyboardAttachCallback and AdjustPanCallback, with constructor signatures unchanged, so each call site swaps one name for another and keeps its arguments.

I could fold these into lambdas or nested static classes inside VistaPreviaActivacionBaseFragment, since every caller already extends it and each callback just checks whether the host is a VistaPreviaActivacionActivity. That would change more code than the problem needs and would mix a rename with a restructure. Keeping them as separate classes in the same package, with the same visibility, keeps the change mechanical. KeyboardAttachCallback stays public because it is public now and something outside the package may reference it; the others stay package-private. I will also correct the class comments so each one describes what its class does, including the note that the hide callback runs right after the focus-clearing one.

Ordering is the main thing to preserve. Every site clears focus first and hides the keyboard second, and I keep that pairing wherever it appears, including inside the anonymous back callback, where the calls go through VistaPreviaAutorizacionFragment.this. The instanceof guard in each callback stays, so hosts that are not VistaPreviaActivacionActivity are still ignored. The null-definition path in onCreateView is unaffected: showComponent still receives null and no type branch matches. For the CAN branch the values are still copied into a new list before iterating, and each field gets its own attach callback.

Besides this fragment, VistaPreviaCarpetaFragment and VistaPreviaLoginFragment need the same substitutions in their click, touch and onCreateView code. Any other screen or class that builds the old callbacks must be updated too. I will search the project for the old dollar-named identifiers so that none are left and the build does not break on a missing class. Renaming the class files themselves is part of the same work.

A test should pin down that behaviour is unchanged. On a VistaPreviaActivacionActivity host, activarClick should clear focus and then call hideKeyboard, in that order. Under another BaseActivity both callbacks should do nothing. KeyboardAttachCallback should bind the given EditText with show set to true. AdjustPanCallback should pass rlActivarBtn to setAdjustPanForCustomKeyboard. A plain compile of all three fragments also confirms that no reference to the old names remains.